The daydream ads controller still refers to the dream service's settings-changed event under its old listener-signal type and its old unregister call. The service now exposes that field as a plain Signal. The controller needs to match so it compiles and still stops listening once content is created.

In its constructor, DaydreamAdsController holds dreamService.settingsChanged in a local typed as ListenerSignal. That local is null-checked through getClass, and a DeferredLayoutTask is registered on it so layout reruns when dream settings change. In onCreateContent the controller calls unregister on the same field, which stops the listener after content is first created. YoDreamService now declares settingsChanged as a Signal built with new Signal(false). The controller no longer matches that type.

The smallest fix is to retype the local as Signal and switch the removal call to disconnect, which is the call PivotCentering uses to drop its own callback. I keep the registration and the unregister-on-create behaviour the same. The registration call on the new type still needs a check against Signal's API. A test should confirm that a settings change before onCreateContent triggers the deferred layout task and that one after it does not.